The item click handler in MySubscriptionFragment uses local names like `id1` and `s` for the building id and title it passes to the detail and report screens. These names hide what the values are. They should say what they hold so the code is easier to read, with no change in behaviour.

In the adapter's child-click handler, the `R.id.ll_item` branch reads `data.get(position).getId()` into `id1` and passes it as the "id" extra to LouPanDetailsActivity. The `R.id.tv_reporting` branch reads the title into `s` and passes it as "title" to BaoBeiActivity, along with "build_id". The names carry no meaning. `id1` was probably numbered to avoid clashing with the outer `id` that holds the clicked view id. I will rename them to `buildingId` and `title`, since those say what the values are and don't shadow anything already in scope.

The same kind of cleanup is going into other screens, with `trim` becoming `title` and `intent1` becoming `dialIntent`. I'll keep these names in that style. The intent extra keys and values stay exactly as they are, so the receiving activities see no difference. A test would only need to confirm that both clicks still launch their activities with the same extras.